The poem detail screen splits a poem's intro into the notes, rhyming-translation and analysis sections using local variables named index1, index2, content1, content2, content3, list2 and adapter2. These names say nothing about which section each value holds, so the splitting logic is hard to read and review. Give them names that describe their role. The screen must behave exactly as it does now. Sibling detail screens use the same list2/adapter2 pattern and should get matching names.

The method looks up the positions of 【韵译】 and 【评析】 in the intro. If the first is at index 5 or later and the second is at least 5 past the first, it cuts three substrings: from 5 up to the translation marker, from one character past the end of that marker up to the analysis marker, and from one character past the end of the analysis marker to the end. In every other case the whole intro stays in the first slot and the other two are empty. The three strings become DetailsOtherModel rows under 【注解】, 【韵译】 and 【评析】, which are fed to a DetailsOtherAdapter on binding.secondList. Nothing is wrong with how this works. The trouble is that index1, content2 and list2 force a reader to match each one against the section headings to learn what it holds.

I'll rename by meaning: translationStart and analysisStart for the positions, notes, translation and analysis for the pieces, and sections and sectionAdapter for the list and its adapter. These names follow the heading labels, so each one can be checked against the row it fills. I'm not restructuring the code, for example by pulling out a helper or a marker-length constant. That would change shape as well as names, and a rename is only useful if it is obviously behavior-neutral. The comparisons, offsets and fallback stay exactly as they are.

The other detail screens use the same list2/adapter2 pattern, so SongChiDetailsActivity gets the same sections/sectionAdapter names, and OneEnglishActivity's binding2/textView become headerBinding/titleText. A test should pin down the split: an intro with both markers in order gives three sections, and one with a marker missing or out of order puts everything in 【注解】 and leaves the other two empty.